In the Booking hazard-merge code, the loop that walks the remaining old hazard items uses an iterator variable misspelled as `itRamainingOld`. The name should read correctly so the code is easier to read and search. Behavior must not change. The same spelling cleanup is wanted in the related booking, EDI and SNX code.

In the hazard merge, the "third" pass walks `inOldHazards.getHazardItemsIterator()` through a local named `itRamainingOld`. For each old `HazardItem`, it looks up a matching new item by IMDG class and UN number. When a match exists and both hazard sets have equal non-null owner entity gkeys, it calls `remove()` on that iterator. The only problem is the misspelling. It makes the variable hard to grep for and looks careless next to the accurate comments around it. I'm renaming it to `itRemainingOld` in its four uses: the declaration and `hasNext()` in the loop header, `next()` and `remove()`. The variable is local to the loop, so nothing outside this method can refer to it. That keeps the rename self-contained and avoids touching the surrounding logic.

The same sweep fixes other typos elsewhere: `appendSpecialStowElemet`, `lineOpertor`, `railRaod` and `getEqoitWithUpdatedQuantity`, including its call sites and a comment that names it. Those are private methods or locals, so I'll only confirm that no other callers or references exist. No new test is needed. Existing hazard-update tests should pass unchanged, especially the case where matched old items are removed only when the owner gkeys agree.